ClipActions no longer builds, because its toString and hashCode call TextUtils.appendAndBuild and HashUtils.hashBoolean, which the helper classes do not offer under those names. The class should compile against the current helper names, with its string form and hash behaviour unchanged.

Today toString assembles "Actions(" plus each field as name=value and passes the last value, areSubtitlesOn, and the closing ')' to TextUtils.appendAndBuild. hashCode starts from Boolean.hashCode(isLiked) * 31, folds in sharedCount through HashCombiner.combine, and folds in isFollowed and canShowSubtitles through HashUtils.hashBoolean with multiplier 31. The fix is to move those calls to the names the helpers use now, TextUtils.appendToString and HashUtils.hashCombine. The arguments stay the same, but the comment that names the helper changes to the new name. I probably should confirm that hashCombine has an overload taking (boolean, int, int) and that it combines the same way the old call did. Otherwise hash values would shift, and that matters if anything stores or compares them.

I leave HashCombiner.combine for sharedCount alone, since that name is not part of the problem. Nothing else needs to change. A test should pin the exact toString output for known field values, for example "Actions(isLiked=true, sharedCount=3, ...areSubtitlesOn=false)". It should also check that two instances with equal fields hash alike and that flipping isFollowed or canShowSubtitles changes the hash.